The theme setup in the Romannum activity is cluttered. Every theme branch, light and dark alike, opens its API 21+ block by declaring a local `window` that only copies the activity's own `window` property. The line does nothing except shadow the property and add noise, and it repeats in every colour branch, so the long theme chain is harder to read and review. The same clutter sits in the matching code of the Power screen. I want these redundant declarations gone and no change at all in behaviour. Every theme must still set the same style, flag and status bar colour as it does today.

Right now the activity picks a theme through a long chain of branches, one per colour, with a light family and a dark family. Each branch calls `setTheme` with a style such as `AppThemeLight_Red` or `AppTheme_Bluegray`. Then, inside a check for `Build.VERSION.SDK_INT >= 21`, it declares `val window = window`. After that it calls `window.addFlags(WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` and sets `window.statusBarColor` from `resources.getColor` with that branch's colour resource.

The local variable adds nothing. In Kotlin, `window` inside an Activity already resolves to the synthetic property for `getWindow()`. The local just stores that same reference under the same name, and it shadows the property for the rest of the block. It probably only exists because the code grew by pasting one branch into the next, which is also why it shows up in every branch. The IDE likely flags each one as a redundant or shadowing declaration. That is a steady source of warnings and makes real problems in this code harder to spot.

I am removing only the `val window = window` line in each branch and leaving everything else as it is. The code itself suggests a bigger refactor: collapse the chain into a lookup from theme index to a style and colour pair, with one helper that applies the flag and the status bar colour. That would remove far more duplication. But it touches every mapping, and a swapped style or colour resource is easy to miss in review. For a pure cleanup I want an edit that is obviously behaviour-preserving, so the bigger consolidation can wait for its own change. I am also not touching the deprecated `resources.getColor(int)` call or the explicit SDK check for the same reason.

For edge cases: below API 21 nothing changes, because the guard stays and the body still never runs there. At API 21 and above, the bare `window` now resolves straight to the activity's property. That is the same object the local used to hold, called in the same order, so the window gets identical flags and colours. The explanatory comments stay in place, including the one about `statusBarColor` needing API 21 and the one about the flag. I also need to check that no code later in any branch relied on the local. In the branches I am editing, the local is used only by the two calls right after it.

The Power activity has the same pattern, written there as `val window = this.window`, and it calls `resources!!.getColor`. I am removing those locals as well so the two screens stay consistent. I am leaving the `!!` on `resources` alone, since it is outside the scope of this cleanup. Other screens probably have the same duplicated theme block, and they are worth a look in a follow-up.

There is no new logic for a test to cover. What matters is that behaviour is unchanged. A check would open the activity under a light theme index and a dark one on an API 21+ device or emulator. It would confirm that the applied theme matches, that `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is set on the window, and that `statusBarColor` equals the expected colour resource. On a pre-21 configuration it would confirm that nothing is touched. A clean build with the shadowing warnings gone is the other signal I expect.